The event convert method for TX Modbus V3 finds the sub-function code by looking up a key in the channel's context. That key only works if something stored the code there earlier. The code should come from the command currently being decoded, named by an expression such as #root.subFunctionCode. It should be read from the current decoding context, which is the channel's context when a channel is given.

At present `inward` checks that there is exactly one parameter. It treats that parameter as a plain key and calls `ChannelUtil.getContextValue(channel, parameters[0])`. It casts the result to String and switches on it. A null value makes that switch throw NullPointerException. So decoding depends on an earlier step having written the sub-function code into the channel context under that exact key. The decoded command object already carries the code, so that extra store step is fragile. I switch the lookup to `ThreadContextUtil.getContextValue(parameters[0])` and treat the parameter as an expression evaluated against the command being decoded. The per-decode context is probably set up by the caller, and it is probably tied to the channel when one is present.

The parameter-count check and its message stay as they are. The annotation that uses this method needs its parameter changed from a context key to an expression such as #root.subFunctionCode. I still need to check what sets up the thread context and whether the old store-to-channel step can be dropped. A test should decode a payload with a known sub-function code through the expression and get the matching event type. It should also confirm that a missing or null code still fails rather than being decoded silently.